The online player's tests only confirm that a media item with the right URL reaches the player view. Nothing checks that a stream actually plays, or that the quality and audio-track buttons in the player controls switch what is playing. Under Robolectric no media decoders exist, and the catalogue's m3 entry points at a path with no real stream behind it. I want tests that play a short, real HLS stream through to its end, and that pick a lower quality and a different audio language from the controls' dialogs. That way playback and track switching are covered, not just URL plumbing.

Right now OnlinePlayerActivityTest opens the activity for "movies"/"m3" and waits until `instaPlayView.getMediaItem()` is non-null. It then checks that the URL ends in the movie's own master playlist and that `exoPlayer` is still null, because the player SDK's licence is not granted in this environment and prepare2 builds nothing. The m1 case checks that no media item arrives within 3000 ms. None of this touches playback. An ExoPlayer here would have no decoders to render with, and the catalogue would need a stream it can really parse.

To play anything, I need a real HLS stream served by the test backend. I'm pointing m3 at a shared sample under /media/sample/master.m3u8, and the URL assertion changes to match. The sample needs a video ladder that includes a 180p rendition, and at least two audio renditions, one of them Hindi. That lets a test see both a quality change and a language change. The stream is short: the end-of-playback test expects the position to settle at 4000 ms, within 100 ms. The backend's data files change with this, and I still need to confirm the master playlist's labels match what the controls show.

For decoders, I'm adding `AppRun.withDecoders()`, called from setUp. It registers an H.264 and an AAC decoder through ShadowMediaCodecList and ShadowMediaCodec. The shadow codec copies each input buffer to its output, so the renderers consume samples and the playback clock advances. I'm declaring baseline profile at level 4 for 1920×1080 so that ExoPlayer's capability checks accept every rendition in the sample. Otherwise the track selector could quietly drop variants and the quality switch would have nothing to pick.

The licence refusal still means prepare2 produces no player. I don't want to change the SDK's behaviour for tests. Instead a helper, `prepareBehindTheLicenceCheck`, waits for the media item and asserts `exoPlayer` is still null. It then calls the same steps the view uses on a device once preparation goes ahead: `initExoPlayer2`, `initUI`, `loadMedia`. That keeps the existing assertion true, so the first test still pins the current refusal, while later tests exercise the real player and controls. Building an ExoPlayer by hand in the test would skip the controls wiring, which is exactly what I want covered. When the view is set up this way, something in the player path probably reaches `DownloadRegistry` without a context. So MyApplication now gives `DownloadRegistry.getInstance2()` the application context at startup. I should check whether other entry points already did this.

The second test first pauses the player with `pause2`. Then it waits until both a video and an audio format are known, since the dialogs list tracks only once they exist. After that it drives the UI: it taps `videoTrackButton` or `audioTrackButton`, takes the latest AlertDialog from ShadowDialog, finds the option's index in `playerView.trackLabels`, performs an item click at that index, and presses the positive button. One edge case: if the label is missing, indexOf returns -1 and the click does nothing useful, so the test then fails on its wait rather than passing quietly. Another: `trackLabels` has to reflect the dialog currently open, so each choice must read it after that button's click.

What the tests pin down: playback reaches STATE_ENDED with the position near 4000 ms, so decoding and the clock really run. Choosing "180p" makes the current video format's height 180, and choosing "Hi" makes the audio format's language "hi". Each is observed through `runUntil`, not asserted immediately, because track changes apply asynchronously.